Several list screens name their page-loading method "getDate", which suggests date handling when it actually fetches a page of data. Give it a name that reflects what it does, consistently across every affected screen, so readers are not misled. Behaviour must stay the same.

In OrderDetailListFragment, the private getDate() builds a parameter map with userId and token and requests the current page. It is called in three places: on first load after the adapter is set, on pull-down after page is reset to 1 and datums is cleared, and on pull-up after page is incremented. The comment in onActivityCreated also uses the name when it warns that bean.getId() is read with no null check. The name is simply a typo for "data". The same misnaming appears in sibling fragments and activities, including the tag-taking variants in PersonnelCostActivity, CostReturnActivity and CertificateActivity.

A plain rename to getData is enough. The method is private, so its callers are all inside its own class and nothing outside can break. I also need to search comments that mention the old name, not just the calls, so that no stale references remain. A wrapper or alias would add nothing, because there are no external callers. Nothing should change at runtime. A check should confirm that the project compiles and that first load, pull-down reset and pull-up paging still request the same pages.